When a popup's images finish downloading, the completion callback goes to whatever listener was registered most recently. If the user has already moved on to a different popup, that popup gets the previous popup's images. Only the listener that asked for a popup should receive that popup's images.

PopupImageDownloadManager keeps a single mListener, which getPopupImage overwrites under the mStatus lock. When a download thread finishes, it calls mListener.onDownloadComplete with images decoded from its own popupObject. Nothing ties that listener to the uid being downloaded. If a second request for a different uid replaces the listener while the first download is still running, the first thread delivers its images to the second caller. That is the mixup.

I will record the uid alongside the listener when it is set, inside the same synchronized block. The completion path will then invoke the callback only when the stored uid matches popupObject.uid. Keeping both fields under mStatus means they cannot be seen half-updated. A non-matching thread simply skips the callback, so the current listener still waits for its own download. I still need to check that the rest of that thread, such as status updates, runs regardless of the callback. A test should request uid A, request uid B before A finishes, and confirm B's listener never receives A's images.